Collecting crash log files to send to the host crashes when the crash directory exists but cannot be listed, because the array of files comes back null. Both collection paths should treat an unreadable directory as empty and return whatever they have gathered, instead of throwing.

In two places the class builds a `File` for the crash path. When `isDirectory()` holds, it calls `listFiles()` and goes straight into using the result: the first method takes `files.length`, and the second runs a for-each over `files`. `listFiles()` returns null when the directory cannot be read, for example because of permissions or an I/O error. In that case both paths throw a NullPointerException. The existing comment in the first method even points this out.

The simplest fix is to check for null right after `listFiles()` and return `toSendLogFilePath` as it stands. That matches what the methods do when there are no files, and the caller probably expects the list rather than an exception. Wrapping the loops in a try/catch would also hide real errors, so I prefer the explicit check. In the second method, `AllCrashFileName` is then left untouched. I'll reword the comment to match the new behaviour.

A test should make `listFiles()` return null and assert that both methods return the list unchanged, without throwing.